The speech-recognition callbacks in ExactSearchFragment use meaningless parameter names: `i`, `i1`, `i2`, `b` and `bytes`. A reader cannot tell what the init code, the volume, the audio data, the last-result flag or the event arguments are without opening the SDK docs. Please give these callback parameters descriptive names so the listener code reads on its own. This is a readability cleanup only. Logging, toasts and result handling should behave exactly as they do now.

The fragment declares three anonymous listeners for the speech SDK: an InitListener, a RecognizerListener and a RecognizerDialogListener. Their overridden methods carry generic parameter names. `onInit(int i)` logs `i`, compares it to `ErrorCode.SUCCESS` and toasts it. `onVolumeChanged(int i, byte[] bytes)` toasts the volume and logs the byte array length. Both `onResult` overrides take a `boolean b` they never read. `onEvent(int i, int i1, int i2, Bundle bundle)` has an empty body. None of these names say what the values mean.

I plan to rename the parameters to match their role: `code` for the init result, `volume` and `data` for the volume callback, `isLast` for the result flag, and `eventType`, `arg1`, `arg2` and `obj` for the event callback. Parameter names are not part of a Java override signature, so the `@Override` annotations and the SDK contract stay intact. No caller outside the fragment is affected, and no other file needs to change. The alternative is to add comments explaining `i` and `b`. That keeps the clutter and lets the comments drift from the code, so real names are better. I will keep `recognizerResult` as it is, since it is already clear.

Inside each body, every reference to the old name has to be updated: the log line, the `ErrorCode.SUCCESS` comparison and the toast in `onInit`, plus the toast and the `.length` log in `onVolumeChanged`. Missing one would fail to compile, so the compiler catches that mistake. Behaviour does not change: the same strings, the same comparison, and `handleSpeechResult` is still called with the same result. `isLast` stays unused, just as `b` was. I am not adding any logic that uses it in this change. A test is hardly needed. Compiling the module and checking that the init-failure toast and the result handling still work as before is enough.